The helper and adapter methods used on the live orientation settings screen have names that read like event callbacks, not subscriptions or listener setters. They should follow the observe/setOn…Listener convention used elsewhere, so callers can tell what they do. Behaviour must stay the same.

Today SetLiveOrientationActivity builds a SelectAdapter with no options and a click handler set through setListener that calls saveOrientation. It then subscribes through PanoramaOptionHelper.onSteadyOrientationSupportChanged, passing the activity, the mode and a callback that calls refreshOrientationList. The "on…Changed" name reads as if the activity implements a callback. In fact it registers an observer tied to the activity, probably for its lifecycle. So I rename the helper methods to observeSteadyOrientationSupport and observeSteadyState. I rename the adapter setter to setOnItemClickListener, which also matches the listener setter naming in the new share dialog. A wrapper or a deprecated alias would leave two names for one thing, so I do a plain rename.

The lambdas, arguments and the empty starting adapter stay exactly as they are. LiveSettingActivity's call to onSteadyStateChanged has to move to the new name too. Any other SelectAdapter or PanoramaOptionHelper callers still need a look. A test should pin down two things: tapping a row still calls saveOrientation with the same index and value, and a change in supported orientations still refreshes the list.